Two public methods on IdNameListCache have names that do not match what they do. One empties the parallel ID and name lists, and the other inserts a name at the head of the list. Subclasses and callers such as TeamInfo, RecentContacts, the blacklist action and the friend-relations code read confusingly because of this. Rename both methods to describe their behaviour, with no change in what they do.

Today IdNameListCache has fieldsToMap, which checks whether ids and names differ in size, logs an error and clears both, returning false. It also has readBytes(String), which validates the name against InputValidator.isValidCustomUserId and puts it at the front of the list, returning false without logging if the name is already there. Neither name describes this. The Javadoc already says what each one does: clear the lists, and add the name at the head. I rename them clearLists and prependName so the names sit alongside appendName and removeName. I leave the bodies, return values and the final modifier as they are.

Both methods are public, so every caller has to change with them. That means TeamInfo.clearMembers, RecentContacts.refresh, MoveToBlacklistAction calling the Blacklist singleton, and the two friend-list updates in IMMyselfUsersRelations. I still need to search the project for any other references and for any reflective lookups by name. A compile is the main check. A small test should confirm that prependName still puts a new name at index 0 and still returns false for a duplicate.